The time-button click listener in the power-saving settings forwards clicks to a static helper on PowerSavingSettingsFragment that takes the fragment as its first argument. The fragment's handlers are becoming ordinary instance methods with clearer names, so this listener has to call the fragment directly. It must keep passing the same index, accessor, button and view.

Right now ButtonClickListener.onClick calls PowerSavingSettingsFragment.onTimeButtonClicked, a static method, and passes this.fragment as the first argument along with the index, value accessor, button and clicked view. The fragment is moving its callbacks to instance methods: the time-set listener now calls fragment.onTimeSet, and the two layout listeners call onFlightModeToggled and onWeekendToggled. The static onTimeButtonClicked is probably going away, so this listener breaks unless it follows. The fix is to call this.fragment.showTimePicker(index, valueAccessor, button, view), keeping the argument order and dropping only the explicit fragment argument. I also need to point the class comment at showTimePicker.

I considered keeping a static shim on the fragment. It would just add indirection, and the sibling listeners already call instance methods. Next I should check that the fragment's showTimePicker takes exactly these four parameters in this order. I also need to check whether ValueAccessor's new generic form (ValueAccessor<*> in MainActivity) needs a matching type on this listener's field. A test should confirm that a click reaches showTimePicker on the bound fragment with the same index, accessor, button and view.